CommonLogBuilder no longer lines up with the CommonLog model and the standard Kotlin string helpers it should use. It goes through an unclearly named helper to shorten stack traces, and it writes CommonLog's fields directly instead of going through its accessors. It should build the same logs through readable, public APIs. Kotlin callers should also be able to add extras with index syntax, builder["key"] = value, without breaking existing putExtra calls.

Today buildLog creates a CommonLog with the url and a second null argument. It fills a LinkedHashMap with the reserved underscore keys first, so extras of the same name overwrite them. It adds "_exception" when a throwable is set. Offline logs (z true) keep the full trace, and the rest are cut to 12288 characters through kotlin.text.b.x0, whose name says nothing. It then assigns uploaded and properties straight onto the object and writes productId and appVersion last, so extras can never override them. I want to keep every one of those behaviours. I am only switching to the one-argument constructor, StringsKt.take and the setUploaded and setProperties accessors. That CommonLog offers these probably still needs a look. take behaves like a cut-off with no padding, so a trace shorter than the limit passes through unchanged.

For the index syntax, Kotlin maps a Java method named set with two parameters onto builder["key"] = value. I am adding that method and having it delegate to putExtra instead of writing to extras itself. That keeps the "null" substitution for null values in one place, and putExtra keeps its odd null return for existing callers. A test should pin down several things. buildLog(false) cuts a long trace to 12288 characters, and buildLog(true) keeps it whole. The uploaded flag follows z. An extra named "_purpose" wins over the reserved value, while productId and appVersion do not. builder["k"] = null stores "null".